The user notifications view model factory declares its database dependency through an unclear single-letter type from the io.realm package, not the Realm type itself. It should take a Realm provider so the dependency reads clearly and matches how the Realm binding is supplied.

Today UserNotificationsViewModelFactory imports io.realm.t and keeps a Provider<t> for realmProvider. Both the constructor and the static create method take that Provider<t>. The rest of the class only stores and passes the provider, so nothing about behaviour depends on the name. What matters is that callers and the injection graph have to supply a provider of exactly the declared type. If the Realm instance is bound as Realm, a Provider<t> does not line up with it. The unclear name also hides what the view model gets. Sibling factories are moving to the real types, such as Retrofit in place of a one-letter retrofit2 type and dagger.internal.Factory in place of an unclear interface, so this one should match.

The fix is to import io.realm.Realm and use Provider<Realm> in the field, the constructor and create. I would not add a cast or an adapter around the odd type, because that keeps the confusion in place. Whatever module provides the Realm, and whoever calls create, probably still need a look to confirm they pass Provider<Realm>. A compile of the injection graph, plus a test that create with a Realm provider yields a view model built from that Realm, would pin this down.